Three small problems on the My Friends invitation screen. The submit button can be tapped before the invite code is complete. After returning to the screen, the tab shadow can disagree with the scroll position exactly at the threshold. On Android 13 and later, saving the QR code asks for image-read permission, which isn't needed to save the app's own image. All three should behave consistently.

In initEvent the submit button gets its click listener, but its clickable state seems to be updated only from afterTextChanged. Until the user types, the button stays whatever the layout says. I want the starting state to match the same rule: clickable only when etCode holds exactly eight characters. That also covers text restored into the field. The comment says the filter cap and the afterTextChanged check must stay equal, so the eight here has to match both. In onResume the shadow event is sent with scrollY > 50. The comment says the scroll listener reports only crossings, so this is sent again to match the current position. That listener probably switches at 50 inclusive, so I'm changing the resume check to >= 50. I still need to confirm the listener's exact comparison. A test should pin down a resume at scrollY of exactly 50.

For the QR download, on TIRAMISU and above the code requests READ_MEDIA_IMAGES. Writing the app's own image into shared media doesn't need that permission. I'm passing an empty array on API 33+ instead of dropping the request path, and keeping WRITE_EXTERNAL_STORAGE for older versions. I still need to check that the permission helper treats an empty array as granted and goes on to save. If it doesn't, downloading on newer devices would silently do nothing. The comment is updated to match.